When a picture is opened on the main screen, the small preview beside the photo gets its brightness adjusted by a separate helper, apart from the rest of the image processing. The preview's brightness step should use the project's OpenCV-based processing instead, so the app has one image-processing path. The app must still launch and show the open prompt as before, and the preview must keep reflecting the chosen brightness.

Right now, once a picture is loaded, MainActivity hides rlOpen and builds the preview from the bitmap. It scales the bitmap to 290 pixels wide with a height kept in proportion, passes that through ImageHelper.doBrightness with _brightness, and puts the result in ivImg. Then drawGrid runs on the full bitmap. I want that brightness step to go through OpenCVUtil.increaseBrightness, with the same scaled input and the same _brightness value, so the preview and any other OpenCV-based processing share one implementation. Once the call is replaced, nothing else in this file seems to use the ImageHelper import, so I drop it. I should check whether other code still depends on ImageHelper before anyone deletes it.

OpenCV's native library has to be loaded before the first call. The class already has a static block that loads NativeImageProcessor, so I call OpenCVLoader.initDebug() there too. It is simpler than the async manager route, and the preview call only runs after a picture is opened. I ignore the boolean it returns. If loading fails, the error would probably only surface at the first brightness call, not at startup, so a log or a fallback may be worth adding. A launch test should confirm the activity still reaches RESUMED with rlOpen visible. Another test should open a picture and check that ivImg gets a 290-wide bitmap whose brightness shifts in line with _brightness. How the two helpers scale brightness values may differ, which is worth comparing.